Calls across the code use the `$default` forms of `joinToString`, `substringBefore`, `split` and similar helpers. These pass placeholder nulls and zeros plus an unexplained bitmask integer. Readers cannot tell which separator, prefix, postfix, limit or truncation text is really used. Every call should state all its arguments, and the output must stay exactly the same.

In `BusinessMetricHeaders`, the metric identifier is built with `CollectionsKt.joinToString$default(accepted, ",", "m/", null, 0, null, transform, 28, null)`. The 28 is a mask of which parameters take their defaults. Only by decoding it can you see that postfix, limit and truncated are defaulted while separator, prefix and transform are given. That is error-prone: change the mask and the header changes silently. I am switching to the plain `joinToString` overload and passing postfix "", limit -1 and truncated "..." myself. I believe these are the library defaults, so the string for {A, B} should stay "m/A,B".

The same cleanup applies elsewhere, including `OperationSequence`, `UrlPolicy`, `CloudOriginalResolver` and `PermissionDescriptions`. For `substringBefore` and `substringAfter`, the explicit missing-delimiter value must be the receiver string itself. Any other value would change behaviour when the delimiter is absent. A test should pin the exact "m/A,B" output and show that the 1024-byte encoded limit is handled as before.